The parcelable config classes, HttpContent among them, use a project-local checks helper for equality and null-parameter checks. Some import it from checks.Checks and others from util.Checks. They should all use the standard Kotlin intrinsics, so the classes agree and the ad-hoc helper dependency goes away.

Today HttpContent imports checks.Checks. It calls Checks.areEqual to compare host in equals, and Checks.checkNotNull to guard the parcel in writeToParcel (label "out") and in HttpContentCreator.createFromParcel (label "parcel"). Sibling classes such as WeChatConfig import a Checks from util instead, so there are at least two copies of the same helper. I want one source, and kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same (value, name) shape. Swapping the import and the call sites is a mechanical rename, and it avoids building yet another shared wrapper.

The behaviour should stay the same. areEqual has to treat two null hosts as equal, and checkNotNullParameter throws on a null parcel, probably with a differently worded message than the old helper. The parcel layout, one string written and one read, stays as it is. The same swap applies across HttpApi, CustomService, FacePlusPlus, ExtraInfo and the WeChat classes. After that I should check whether anything still imports either Checks. A test should pin equals with null and non-null hosts, a parcel round-trip, and the exception on a null parcel.